The call dialog on the reschedule-appointment screen is shared by every instance of that screen. When a fragment goes away, the dialog's positive-button action still points at the destroyed fragment. That keeps the fragment alive and would try to dial through a dead screen. The dialog should stop referring to a fragment once that fragment is destroyed.

Right now `callDialog` is a single `AppAlertDialog` in the companion object, so it lives for the whole process. `showCallDialog` sets its positive button with a lambda that captures `fragment`, and that lambda passes it to `dialPhone`. Nothing ever clears that callback. After the fragment is destroyed, the static dialog still holds the lambda and, through it, the fragment and its view hierarchy. A later tap could also act on a dead fragment.

I'll record which fragment last configured the dialog, using a private companion field set in `showCallDialog`. In `onDestroy`, if this fragment is still the owner, I clear the field and reset the positive button to a no-op lambda with the same label. The identity check matters. If a newer instance has taken over the dialog, destroying an older one must not wipe the newer instance's callback. Making the dialog per-instance would avoid the shared state, but the companion comment says it is shared deliberately, so I'm keeping that. A test should check that after the owning fragment is destroyed, the positive action no longer calls into it, and that destroying a non-owning fragment leaves the current owner's action in place.